Adding images to the private photo vault doesn't work end to end. The screen's add action and the import code don't connect, and the pieces they need are private to their own files. Picking images should encrypt them, reload the vault list with the new shots, and report how many failed to load.

Right now `addShots` is private. Its two IO blocks call `encryptShots(context, uris, pass.value)` and `loadShots(context, pass.value)`. Meanwhile the screen launches `addImages` with lambda setters, so nothing shares one path. The real work already lives in `doImport`, which does the per-URI decode, scale and write and returns the added, failed and byte counts. The reload lives in `load`, which reads `pass.value` once at call time. Both are private `CoroutineScope` extensions in other files.

I'd rather route `addShots` through those two than keep a second encryption path. The `withContext(Dispatchers.IO)` block already supplies a `CoroutineScope` receiver, so I can call them there and hand over the `pass` state holder directly.

For that to work across files, `addShots`, `doImport`, `load` and `SecureTools2.Store` need to become internal. The screen then has to call `addShots` with its state holders instead of setters. The `scaleTo` call inside `doImport` probably needs a look too.

Ordering matters. The reload has to run after encryption so the list includes the new shots. A test should pin that `shots` and `failed` reflect that reload after an import. It should also check that entries the password can't decrypt are only counted in `failed`, not listed.